In HomeFragment's start handling, there is a block that checks whether the host activity is a HomeActivity and casts it into a local variable that is never used. It does nothing but adds noise and an extra import. It should be cleaned out so the lifecycle code reads clearly, with no change in behaviour.

On each start, HomeFragment reloads the banner list if either bannerList or bannerImgList is null or empty, then re-flags the pager's current page as visible. In between sits a check of `this.act instanceof HomeActivity` that casts into a local `act` and then does nothing with it. It is probably left over from an earlier use of the activity. I could find something for the cast to do, but nothing in this method needs the activity, so removing the block is the honest fix. Since the body has no side effects, removing it cannot change behaviour.

Once the block is gone, the HomeActivity import is unused, so it goes too. I still need to confirm nothing else in the file refers to HomeActivity before dropping the import; the build will catch it if I miss one. No test is really needed beyond the fragment still starting, loading banners when they are empty, and marking the current page visible.